GojaSumType.equals always returns false, so two sum types with the same components never compare equal, and a sum type does not even equal itself. Sum types should be equal when they hold the same set of component types, regardless of the order they were added in, so that lub results and tests can compare them meaningfully.

Right now equals in GojaSumType is a stub that returns false for everything. Any assertEquals on sum types fails, and collections that rely on equals cannot find them. A sum type is a set of alternatives, so equality should not depend on the order of components. I won't compare the two component iterators position by position. Instead I'll check containment both ways: every component of this appears in other, and every component of other appears in this. Each lookup walks iteratorOnComponents and uses the component's own equals. It is quadratic, but component lists are small. A non-GojaSumType argument, null included, returns false through the instanceof check. Duplicate components don't break the check, though two sums that differ only by a duplicate will compare equal. I'm not touching hashCode here. That still needs a look, because equal sums should hash the same.

For the test, I'll add this to GojaOperationTest. Build a fresh sum from GojaSumType.getInitialType() with the city and address components, assert it equals the existing sum, and assert that sum is not equal to person.lub(city).